The presenters call the RxBus, RSS and related APIs with bare numbers such as 3, 1 and 0. That hides which bus subject, delivery thread or RSS refresh interval is meant. Each call site should state its intent by name, and behaviour must stay exactly the same.

In RssBrowserPresenter, attachView subscribes with RxBus.subscribe(3, RX_BUS_ID, mRxControllerEventListener, 1). When a user adds a feed, it builds RssSource(name, url, 1, 0L, true). A reader cannot tell that 3 is the controller subject and 1 is the main-thread option. The 1 in RssSource, which is probably the refresh interval, means something different again. I'll use the named values that RxBus and RssSource define for these slots, so the call reads as controller subject on the main thread with a two-hour interval.

The key point is that the names must resolve to the same integers. If RxBus.SUBJECT_CONTROLLER is not 3 or THREAD_MAIN is not 1, events would quietly go to the wrong subject or thread. If RSS_INTERVAL_2_HOUR is not 1, new feeds would refresh on a different schedule. I still need to check that those declarations match. The other presenters make the same subscribe call and get the same treatment. A test should confirm that controller events still reach this presenter on the main thread, and that a newly added RssSource stores interval value 1.